Image loads and the app's JSON requests each build their own OkHttp client, so there are several connection pools and dispatchers. The app should make all its HTTP calls through one shared client. Then connections get reused, and tests can wait for every call in flight from a single place.

Right now ImageLoader holds a private OkHttpClient with 15-second connect and read timeouts and enqueues image requests on it. MyOkHttp does the same with a client of its own. HttpUtils already has a static CLIENT, so the app ends up with at least three clients, each with its own dispatcher and pool. The test helper Screens.idle can't tell when background calls have finished, so it just sleeps 2 ms each step and hopes. I'll expose HttpUtils' CLIENT through a public static accessor and have ImageLoader and MyOkHttp enqueue on it. I'm not building yet another singleton, because HttpUtils already owns one.

One thing to check: the old clients set 15-second timeouts explicitly. I still need to confirm what CLIENT is configured with, because the shared client's timeouts now govern image loads. The unused OkHttpClient and TimeUnit imports go away. For tests, Screens should poll the shared dispatcher until runningCallsCount plus queuedCallsCount reaches zero, with a real-time cap, before each idle step and once more at the end. After that, a screen's loaded data and images should reliably appear after idle().